Repeatedly toggling a comment's translation on and off keeps adding new listeners. Each time a translation is shown again, a fresh translation object gets requested and attached. Listeners and objects build up over a long session, and one comment ends up triggering redundant redraws. Each comment's translation should be loaded and hooked up only once, and showing it again should reuse it.

Right now `toggleTranslation` removes the entry from `translations` when hiding. When showing, it calls `translationController.getCommentTranslation(comment.id)` and attaches the result through `RestarterUtil.attach` into `restarter`. Hiding only drops the map entry. Nothing ever detaches, so every hide/show cycle adds another owned attachment that calls `notifyDataSetChanged`. The obvious fix would be to detach on hide. But `restarter.own` gives me no handle here that I could release per comment. It is simpler to keep a second map, `loadedTranslations`, holding everything created so far, and use `getOrPut` so the controller call and the attach happen only on first creation.

`translations` stays the "currently visible" set. `translationController.update(data)` still runs on every show, so a reused object can refresh. A test should toggle the same comment several times and check that `getCommentTranslation` and the attach each happen once per comment id, while update runs on every show.